scrollToProposal no longer fits how its callers hand over the waitlist proposal. They pass the proposal state holder, w24, without a type argument, so the call sites do not line up with the signature. The function should accept that holder and still scroll the calendar pager to the proposal's date.

Right now scrollToProposal declares its waitlistProposal parameter as w24<WaitlistProposalDto?>, which is unclear as a name. It reads value?.date straight off it, parses the date with LocalDate.parse inside runCatching, and returns early if the date is missing or bad. Callers probably now work with w24 as a plain, non-generic holder. That likely comes from changes elsewhere that I still need to check. So the generic signature no longer matches what they pass. I will take the parameter as plain w24 and cast value to WaitlistProposalDto? at the one place it is read. That is less churn than pushing a type argument back through every caller.

The cast is nullable, so a null value still leads to the early return and leaves the pager where it is. A value of some other type would throw rather than return, so the callers need to put only a WaitlistProposalDto or null in the holder. Nothing in the delta or editDeltaFactor logic needs to change. Tests should check three things: a null proposal leaves the pager untouched, an unparsable date does the same, and a valid date scrolls to the same page as before.